The captured-pictures strip no longer matches the rest of the camera module, which is being moved to a unified API. The shared view model now exposes its lists and setters under new names. The preview activity's launch entry points were renamed, the list adapter's constructor parameters changed, and the throttled-click helper is now an extension on View. Until this view is brought in line, it no longer compiles against those pieces. The strip should keep behaving exactly as it does now: the same list per mode, the same preview launching, delete, drag-to-reorder and hide-on-tap.

This view holds a CaptureListAdapter. It feeds the adapter from one of two view-model lists, depending on multiPartMode. It reads cameraState when multi-part is on and inputUris when it is off. It writes changes back through setCameraStates or setInputUris, and it launches QuestionPreviewActivity through launchPreview or launchPreviewList. The top overlay closes through the free function onThrottledClick. All of those names are what the code calls today.

The other camera screens are moving to a common set of names. The mode fragments now use app.util's throttleClick extension and the view model's updateMode. I am updating this view to the matching names. On CustomCameraViewModel, cameraState becomes cameraStates, inputUris becomes ocrResultFlow, and setInputUris becomes setOcrResult. setCameraStates keeps its name. The preview launchers become startWithStateHolder for the multi-part path and start for the URL-list path. The adapter's named arguments become diffCallback and onItemDelete, with onItemClick unchanged. The topView click uses binding.topView.throttleClick.

I could keep the old names alive as deprecated aliases in the view model or utilities. That would let this file stay as it is. I don't want that, though: the other screens are already moving, and aliases would leave two vocabularies in the module. I'm also not changing any logic while renaming. Keeping this purely mechanical makes it easy to check.

The behaviour I need to keep is subtle in places. The URL-list launch maps each item to its uri string, else its url, else an empty string, so the list stays aligned with pos. The single-list delete reads pageUrl before dropping the item, so setImageUrl still sees the removed item's page. Both collectors stay on the owner's lifecycleScope with collectLatest and still ignore emissions when multiPartMode doesn't match. The ocrResultFlow items must probably still expose localUri, pageUrl, pageId and ocrStatus, because the PicData mapping relies on them. That needs a look in the view-model change. Likewise, startWithStateHolder and start must take the same arguments in the same order as the old launchers. Using named adapter parameters means a mismatch fails at compile time instead of being silently swapped.

Beyond this file, every other caller of the old view-model names, the old preview launchers and the old click helper needs updating too. The class KDoc should also name cameraStates and ocrResultFlow, so the documentation matches the fields.

A test should pin down the following. In multi-part mode, deleting or swapping edits cameraStates through setCameraStates. Out of multi-part mode, the same actions edit ocrResultFlow through setOcrResult, and delete passes the removed item's pageUrl. Clicking an item starts the right preview entry point for the mode, and the URL list keeps empty placeholders. Tapping topView invokes the hide callback once, even under rapid repeated taps.